The iterator-backed paging source reports its next key one behind. After a reset, the initial load announces a next key of 0, the page it just fetched, and each later load lags the same way. The next key should name the page that comes after the one just loaded, so paging advances without re-requesting a page.

Today both loadInitialImpl and the load-more path fetch a page, record hasMore, and then call setNextKey(offset++). The post-increment hands setNextKey the old offset. The comment there says the same thing: after reset, loadInitial reports 0 while offset moves to 1. So the published key always points at the page just returned, not at the following one. The simplest fix is a pre-increment in both places, setNextKey(++offset). Then the key and the internal offset agree: 1 after the initial load, then 2, and so on. I'll update the comment to match, since it states the old behaviour as intended.

The early returns stay as they are. If fetchPage returns null, or hasMore is not true in the load-more path, we return before touching offset or the key. I still need to check whether any caller of the next key added its own +1 to make up for the lag. A test should pin down that after a reset, loadInitial sets next key 1. A following load should set 2, and offset should equal the reported key each time.